When the calendar permission request is interrupted, Android delivers an empty grant array. The app currently counts that as full consent and records Google Calendar access. The same handler can also crash when it goes on to add a session to the calendar but the event turns out to have no sessions. An interrupted request should grant nothing, and an event without sessions should not crash.

In the request-code-3 branch of onRequestPermissionsResult, I count granted entries and compare the count with grantResults.length. An empty array gives 0 == 0, so saveAccessGoogleCalendar(true) runs even though the user never answered. The existing comment even describes this as intended. I'll require grantResults.length > 0 along with the equality check and rewrite the comment. I'm keeping the counting loop instead of restructuring it. The same guard goes into the sibling handlers in SessionListFragment, SessionDetailActivity and PersonDetailActivity so they all behave the same. Other permission callbacks probably need a look for the same pattern.

The second problem is in the fallback path. When sessionsAdapter is null, I call updateToolbar() to build the list and then call sessionsAdapter.addToCalendar. For an event with no sessions, updateToolbar shows speakers, and the adapter is probably still null, so that call throws. I'll wrap the call in a null check and note in the comment that nothing is added in that case. Tests should cover three cases: an empty grantResults does not save access, all-granted does save it, and a no-session event does not throw.